Call sites for three helpers use names that say little about what the call does, and they read differently from place to place: loading an SVGA animation from app assets, setting a background drawable on a recycler holder view, and comparing two values for text equality. Call sites should read consistently and say what they do. This matters for the PK result dialog, which picks a locale-specific animation and binds ranked rows. The animation asset paths, the 4500 ms auto-dismiss and the locale branches must not change, and neither may anything else about behavior.

In PkDialog2 I see calls to three helpers. The SVGA player is started with setFromAssets, passing the path that getAssetName returns. In the row binding, the empty-slot branch puts R.drawable.ajl behind R.id.asp with setBackgroundResource. getAssetName reads ConfigManager.getLocaleLanguage() and compares it against "vi", "in", "ar" and "tr" using StringUtils.isEqual. Each language then picks a win, loss or draw asset by comparing redScore with blueScore. The goal is clearer naming at the call sites; nothing here is a functional bug.

Renaming the existing methods in place would break every caller at once, including Java ones, and I can't be sure I have found them all. So I'm adding alias methods instead. SvgaPlayerView gets loadFromAssets, ItemViewHolder gets setBackgroundRes and StringUtils gets equalsText. Each alias only forwards to the existing method. Because of that, the bookkeeping line setFromAssets runs before loading, and the Objects.equals comparison in isEqual, still run on every call. The old names stay, so any call site I haven't migrated yet keeps compiling. Callers can then move to the new names one by one: GoodNumAdapter, ProductDialog, SvgaPositionRunnable, ItemViewHolder4, SheetAdapter and this dialog. Other files probably need the same treatment, and I still need to look through them.

In this file I only swap the names. The comparison order stays the same, so red greater than blue gives the "hs" asset, blue greater than red gives "lan", and equal scores give "pingju". The null-tolerant equality from Objects.equals carries over, so a null locale still falls through to the later branches. The postDelayed dismissal and the text set on R.id.asp and R.id.apl stay as they are. A test should check that getAssetName returns the same path for each language across the win, loss and draw cases. It should also confirm that the empty-slot row still ends up with the ajl background and empty text, and that each alias behaves exactly like the method it forwards to.